In the health tracker screen tests, two tests each start with the same eight-line setup. One checks that a history shows its entry only once after the app comes back. The other checks that notes typed on an entry stay after the app comes back. The setup adds an MS tracker, adds a numbness symptom, gives consent, and saves today's survey. It then signs in, waits for the entry on the dashboard and opens the trackers screen. Copied setup drifts when one copy changes and the other does not. The scenario should be written once and shared, so both tests keep starting from the same state.

Today, aHistoryShowsItsEntryOnceAfterTheAppComesBack and notesTypedOnAnEntryStayAfterTheAppComesBack open with the same steps, line for line. Each adds an "MS" health tracker for the account and adds the numbness symptom with its five severity labels. Each gives consent to "HealthTracker_MS" and saves a survey dated TODAY with the text "Tingling in the hands". Each then signs in as pat@example.com, waits for that text on the dashboard, and taps the dashboard's titleText to reach the trackers screen. Only after that do the two tests differ. The first opens the MS history card and backgrounds the app. The second taps the entry and waits for the edit screen's save button.

I plan to move the shared opening into a private helper next to onlySurvey. It will take no arguments and return the Activity from signInHome, because both tests need main to open the history and to call backgroundAndReturn or awaitTop. I considered returning the history controller instead, since both tests call history with the same card name and fragment class right after the setup. But the second test passes that controller straight into clickText rather than keeping it, and keeping the history step inside each test keeps it visible there. So the helper stops at the trackers screen and returns the activity. It will be an instance method, since it uses the store and account fields. It needs a short doc comment saying what state it leaves: one MS entry from today, consent given, signed in, moved from the dashboard to the trackers screen.

There are a few edge cases. The order of the calls has to stay the same. Consent and the saved survey must exist before sign-in, and the awaitText on the dashboard must come before the titleText tap, or the tap may land before the dashboard has loaded. Other tests in this class may have similar but not identical setups, such as a different symptom, no consent, or a different date. They should probably stay as they are unless a later look shows they match exactly. This change does not alter what any test asserts.

No new test is needed, since this is a refactor of test code. What matters is that both tests keep passing with the same assertions: the history shows its entry once after the app returns, and the typed notes survive. If either fails after the move, the helper has drifted from the old inline steps.